When an app ships an onboarding screen, that screen never appears. The app opens straight onto the site. Apps that bundle an onboarding definition should show it on launch, so users see the intro and can pick an action such as signing in before reaching the site.

Right now MainActivity's onCreate builds the WebView, sets it as the content view and loads SITE_URL, and that is all it does. OnboardingActivity exists and carries a requestCode, but nothing starts it. The onboarding content lives in an onboarding.json asset, so whether an app "ships onboarding" comes down to whether that asset is present. I'll check with getAssets().list("") and look for the name. If the listing throws an IOException, I'll treat it as no onboarding, so the site still opens.

I launch with startActivityForResult using OnboardingActivity.requestCode rather than plain startActivity. The onboarding reports RESULT_OK when it finishes, and the main activity can probably react to that. I start it after loadUrl so the site loads underneath. The imports for OnboardingActivity, IOException and Arrays need adding. MainActivityTest should check that the next started activity-for-result targets OnboardingActivity and carries that request code. An app without the asset should start nothing.